In the main screen activity, the field that holds the ad banner is named `mAdView`, but it does not hold an AdView. It holds the FrameLayout that wraps the banner. The real AdView is built in code and added into that layout. The name misleads anyone reading the ad-loading code, the failure listener, or the visibility check in onResume into thinking they are working with the AdView itself. The field should be renamed so the name says it is the container. Comments and log tags that mention it should match. Behaviour must not change.

Today `mAdView` is declared as a FrameLayout and assigned in onCreate from `R.id.frameLayoutAdViewPantPrincipal`, just before loadAds runs. loadAds makes the layout visible before loading, creates a fresh `AdView` called `mAV`, sets its unit id, and adds it to the layout with `addView`. It then sets the adaptive banner size and loads. The failure listener hides the layout with `View.GONE`. In onResume, the layout is hidden again when `mUtilPremium.shouldShowAd(false)` returns false. So every use of the field treats it as a container. Having both `mAdView` and `mAV` next to each other, with the one named "AdView" not being the AdView, is the actual confusion.

I am renaming the field to `mAdContainer` and updating every reference. I considered two other options. Widening the type to hold the AdView would require rewiring the visibility logic. Renaming `mAV` instead would leave the wrong name on the long-lived field. The container name is the clearest. I am also updating the onCreate comment that says the field has to be assigned before loadAds and that onResume reads it, plus the `mLog.logError` tag in loadAds's catch block. That way log output and comments stay consistent with the code. The string passed to logError changes, so anyone filtering logs on the old tag would need to switch. That is probably acceptable since it is only a debug tag.

Nothing else should change. The view id in the layout XML, the visibility order (shown before load, hidden on failure), the MobileAds initialization that loading does not wait on, and the premium check in onResume all stay as they are. The empty catch around the GONE call in onAdFailedToLoad also stays. The field is private, so no class outside MainScreenActivity can refer to it. A project-wide search for `mAdView` is still worth doing in case something references the name by reflection or in a comment elsewhere.

This is a pure rename, so there is no new behaviour to test. What a test or manual check should confirm is that the container still becomes visible when ads apply, disappears after a failed load, and is hidden in onResume once `shouldShowAd(false)` turns false, for example after a purchase.